The GCM registration response check in GcmHelper is harder to read than it should be. It compares the status code against a bare 200 and wraps an already-boolean expression in a redundant ternary. It should state its intent plainly without changing which responses count as success.

Right now the anonymous ResponseHandler in GcmHelper reads the entity body as UTF-8. It returns true only when the status code equals the literal 200 and the body starts with "OK". The expression is already a boolean, so the "? true : false" adds nothing but noise. The magic number also hides that this means HTTP OK. I'll compare against HttpStatus.SC_OK from org.apache.http, which needs a new import alongside the other Apache HTTP imports. Then I'll return the conjunction directly. A local named constant would also work, but the library constant already exists and is the conventional choice.

Behaviour stays identical. The body is still consumed before the status check, and a non-200 status or a body that doesn't start with "OK" still yields false. A test should pin all three cases: 200 with "OK…" gives true, 200 with another body gives false, and a non-200 status with "OK" gives false.